When the realm cannot find the OID version it needs, there is no proper localized message for that failure, so users get an unclear error. Add a specific, translatable message for the "OID version not found" case, in line with the other realm failure messages.

The Resources class extends ListResourceBundle, and its contents table maps each Key constant to itself as the message text. ROLE_MGR_INIT_FAILED, USER_MGR_INIT_FAILED and REALM_SETPROPERTY_FAILED all follow this pattern. Nothing in the table covers a missing OID version. The code that detects this condition, probably in the realm setup elsewhere, cannot raise a message the bundle knows. I'll add an entry for OID_VERSION_NOT_FOUND next to REALM_SETPROPERTY_FAILED, mapped to itself like its neighbours, instead of hard-coding a string where the error is thrown. That keeps lookups and localization consistent.

The constant still has to be declared on the Key interface or class. The code that finds the version missing must use it. Any locale-specific bundles probably need a matching entry too. A test should check that looking up OID_VERSION_NOT_FOUND in this bundle returns a value and doesn't throw MissingResourceException.